The one-key IPO subscription page (新股申购), opened from the one-key index after trade login, should work on its own. Right now it borrows a change flag from the separate stock-apply screen, and it implements an item listener that does not match what the row view expects. The page should show today's new stocks with the account's quotas. It should flag an amount past a quota on that stock's row. On submit it should report, per stock, whether the order was taken or refused.

NewStockShenGou already declares its own public static IS_CHANGE_APPLY_DATE, but it never uses it. When the user taps the select-all layout, it sets WeituoStockApply.IS_CHANGE_APPLY_DATE to true. When a new reply rebuilds the item list, it resets that same flag to false. This ties the page to WeituoStockApply for no reason and leaves its own field dead. I will point both writes at the page's own field and drop the WeituoStockApply import, so the page no longer depends on that class. Anything that reads the flag probably needs a look, so it reads NewStockShenGou's copy and not the old one. The comment beside the select-all branch still calls it the shared WeituoStockApply flag, so I should reword it.

The class also implements OneKeyApplyItemView.ItemSelectListener. The row view's callback interface is probably OneKeyApplyItemEventListener, so I will switch the implements clause to that name. The callback methods the page defines still need checking against that interface, because the rows use it to report selection and amount edits. A Robolectric test should log in and open page 1255. It should tap the 新股申购 row and expect page 3691. Then it should check that both stock names, "一键申购(2只)" and the quota line appear. Typing 1000 into the Shenzhen row should show the over-quota warning for 500. Pressing apply should produce a dialog with one stock accepted and the other refused for exceeding its quota.